BaseChangeIdProvider still hands itself to every logging call (verbose, error, and error with a throwable). The logging helpers now pick up the calling class on their own, so these call sites should use that form. Messages, error codes and the returned results must stay exactly as they are.

Today fetchBaseChangeId returns a cached ReleaseGroupResult when baseChangeId is set. Otherwise it logs verbosely, asks the remote, and maps a successful response without an id to Result.Error with code 2. It logs any Result.Error, including remote errors, with logErrorWithThrowable, using error.toThrowable(), which gives the cause or an IllegalStateException carrying message and code. Each of those three log calls passes this as its first argument. The logging helpers are probably being reworked so the tag comes from the receiver, which makes the explicit argument redundant or a compile error.

So I only drop the this argument from logVerbose, logError and logErrorWithThrowable. The lambdas, the message strings and the throwable stay the same, and no control flow changes. Other callers of these helpers across the project probably need the same treatment and still need a look. A test should check that the missing-id case still yields error code 2 with the same message, and that remote errors pass through unchanged.